The chart view has several indicator and interaction bugs. Touch gestures on the chart do not seem to be handled. The DX/ADX-style average uses a fixed warm-up length instead of the configured period and keeps reusing the current bar instead of the window. The ROC moving average repeats one value six times. The lowest-low search compares highs. Tapping a candle often selects its neighbour. Indicators should compute true rolling values, and taps should select the candle under the finger, because traders read these numbers directly.

The constructor sets up the paint and casts the context to an Activity, but it never builds a `gestureDetector`. Any touch handling that forwards events to it probably sees null and does nothing, or throws. I'll create it there with `new GestureListener()`, next to the other per-view setup. I still need to check that `onTouchEvent` really uses that field and that `GestureListener` is the inner class I think it is.

The rolling loops share one kind of bug. In the DX average, the warm-up branch uses the hard-coded `i < 5` while the window length is `day`. For any `day` other than 6, the switch to the sliding window comes at the wrong bar. Inside the window loop, the code reads `mdi[i]`/`pdi[i]` even though it iterates over `j`, so it adds the current bar's DX `day` times. The fix is to use `day - 1` as the boundary and index by `j`. The ROC smoothing has the same `roc[i]` versus `roc[j]` slip. In the high/low scan, the low update is guarded by `getHigh() < l`, so the lowest low is only updated when a high happens to fall below it. That guard must compare `getLow()`. I won't rework these into incremental sums, because a minimal index fix keeps the behaviour easy to compare.

For candle hit-testing, case 1 subtracts `barWidth / 2` before dividing. If `xForIndex` puts each centre in the middle of its `barWidth` slot, and that needs a check, then the left half of every bar after the first maps to the previous index. Without the offset, each bar owns its whole slot. The comment example becomes x = 17 giving 12, with left 0, start 10 and width 8. A point left of `drawRect.left` still truncates toward zero, so callers probably clamp. I'll verify that.

Tests should pin these down. A DX series with distinct values per bar, for a `day` other than 6, should equal a hand-computed window mean. ROC smoothing should average six different values. A low below every high should be found. For a tap, x at the start of a slot, at its centre and one pixel before the next slot should all map to that slot's index.